Withdrawing items from a farm's storage menu is processed on a separate background thread rather than on the server's main thread, even though it changes the storage, the player's items and the open menu through the server API. Withdrawals should run on the main server thread, one click at a time, so two quick clicks still cannot take or put back the same drop twice.

Today the click handler in StorageMenu hands the whole withdrawal to CompletableFuture.runAsync on storageExecutor, a public static single-thread executor. That executor is there so two clicks cannot remove or re-add the same drop concurrently. The task body checks whether the farm is PAUSED_STORAGE_FULL, moves the drop and calls refresh(), so it touches Bukkit state off the main thread, which the server API does not allow. The main thread already runs tasks one after another, so scheduling the same body through BetterFarmingPlugin.getScheduler().run keeps withdrawals serialized without a dedicated thread. The executor field, its imports and its comment can then go, and the comment about the handler returning false should say the work finishes later on the main thread. The handler still returns false right away. I still need to check how that scheduler run method behaves, since the test helper assumes it runs the task by the next tick.

Anything that waited on storageExecutor has to change. The MenusTest helper withdrawn() joins an empty task on the executor, so it should advance one tick instead, and it no longer needs to import StorageMenu or CompletableFuture. A test should click a storage slot, advance a tick and pin down that the drop is withdrawn and the menu refreshed. It should also check that a farm paused because its storage was full resumes once space is freed, and that two clicks on the same drop do not double it.